The image transmission status parser still hands raw bytes to the status fields. Those fields, and similar ones in other gimbal parsers, are now meant to hold Ints, so these assignments no longer line up. Parsing needs to produce Int values again, with no change to the meaning of any field.

Right now `parse` copies `data[0]` to `data[5]` directly into `electricity`, `electricityLevel`, `wifiFrequency`, `wifiChannel` and `rssi`. When `data.size` is greater than 6 or 7, it does the same for `hdmiConnectionState` and `cameraConnectionState`. `gimbalConnected` is already handled as an exact comparison with 1. The model fields are being typed as Int across the parsers, so each Byte read needs an explicit `toInt()`. Kotlin will not widen a Byte to an Int on assignment.

I'm converting at the call site rather than keeping Byte setters on the model, which matches the other parsers getting the same treatment. `toInt()` sign-extends, so a byte of 0xFF becomes -1 rather than 255. That keeps the values the bytes had before, and `rssi` is probably a signed reading anyway. A test should cover a 6-byte payload, where both connection states stay at their defaults, and an 8-byte payload, and it should check that high-bit bytes decode as negative Ints.